The history data model behind the chat screens has been reorganised, and the chat screen code still refers to the old shapes: a separate history-group body type carrying a phase, a phase type with running and failed counts, and a thought type with a title. Because of this the screens no longer line up with the data they receive, and the reasoning panel cannot be built or shown. The reasoning panel should keep working exactly as before on the new model. It should still show the title, steps, pending and failure counts and thoughts, and a grouped body in the history should still open its reasoning panel.

Today `ReasoningPanel` takes a `HistoryPhase` and reads `title`, `steps`, `runningCount`, `failedCount` and a `thoughts` list of `Thought` values. Each thought becomes a collapsible `StepHeader` keyed by `thought.title` when the phase has steps. In the history body dispatch, a body that is a `HistoryGroup` hands its `phase` to the panel. Any other unknown body goes down the branch that calls `a2.z_2.t()` and returns. The data classes have been reshaped elsewhere. The phase data now lives in `ItemModel` under `pending`, `failures` and `thinking`. A thought is now `HistoryThought`, and its heading is in `first`. The grouped body is the existing `Group` type, which exposes the model as `content`. So this file has to follow those names, or nothing that uses the panel will compile.

I want to keep this a pure re-pointing job, not a rethink of the panel. The colour choice still keys on `failedCount > 0L`, and the running count still comes from a long. I only change where those two values are read from, and I keep the local names so the rest of the composable stays untouched. I considered keeping a thin adapter that turns the new model back into the old phase type. But that would leave a second, stale representation to maintain, and the group type is already imported here. So I switch the panel's parameter type directly to `ItemModel`, and I swap the `HistoryGroup` and `Thought` imports for `ItemModel` and `HistoryThought`.

There is one edge to watch. The dispatch now tests `instanceof Group`, and `Group` is a type this file already imports and probably uses in other places. I need to check that no earlier branch in that dispatch already handles `Group`. If one does, the reasoning-panel branch would never be reached, or the two would fight over the same bodies. `Group2` is a different type and should stay out of this branch. The composer group keys and the `BoundContent(19, thought)` lambda stay as they are. I should still check that whatever reads the thought inside `BoundContent` expects the new thought type and not the old one.

Other files move in step with the same model change, so I need a look across the project for remaining uses of the old phase, group and thought names. A test should pin down that a `Group` body renders a reasoning panel with its title. It should check that the title colour changes when `failures` is positive. And it should check that a model with steps shows one header per entry in `thinking`, labelled with `first`.